The field in the news type fragment that holds the featured ("choiceness") carousel is misspelled `rvChoieness`. That makes it hard to find next to `rlChoiceness`, `choicenessAdapter` and the `rv_Choiceness` view id. Please correct the spelling everywhere it is used, with no change in behaviour.

Today `NewsTypeFragment` declares the `AutoRecyclerViewPager` as `rvChoieness`. The view binding class assigns it from `R.id.rv_Choiceness`, and its error text for a missing view reads "field 'rvChoieness'". The fragment uses it to set up the horizontal layout manager, adapter and scroll listener, and in `showChoiceness` to toggle auto-play and reset the position. `NewsTypeScrollListener` also reaches into `fragment.rvChoieness` to compute the current page.

A rename with no alias is the cleanest fix. The binding class, fragment and listener have to change together, or the build breaks on an unknown field. I also correct the field name inside the `findRequiredViewAsType` message so a missing-view error names the real field. I null it in `unbind` as before. The layout id `rv_Choiceness` is already spelled correctly and stays as is.

Other references to the old name probably need a search. No behaviour changes, so compiling the project and an existing smoke run of the carousel are enough.